Our hand-written binding classes, such as the exam fragment loader, the Compose host and the notes list bindings, are typed against a project-local BindingComponent rather than the AndroidX data binding component. Because of that they do not line up with ViewDataBinding and do not implement everything it requires, so they do not compile cleanly against the library. They should behave as proper AndroidX data bindings so they build and can be used through the standard APIs.

Right now this loader binding takes a BindingComponent from a local bindingcore package in both constructors and passes it through to ViewDataBinding.mapBindings and the superclass constructor. The AndroidX API expects androidx.databinding.DataBindingComponent there, so the types probably don't match. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it can't be a concrete subclass. The other bindings have the same problem, whether they import bindingcore, binding or app.binding, so I'll apply the same fix to all of them.

The fix is to import DataBindingComponent, change both constructor signatures, and add the two overrides. This layout observes nothing, since it passes 0 local fields to super. So onFieldChange returns false, meaning nothing gets invalidated, and setVariable returns true, which accepts any variable without doing anything. I'm choosing this over deleting the local component types because other code may still reference them; that still needs a check. A test should inflate the binding with a null component, confirm the slot views map correctly, and confirm setVariable returns true while onFieldChange returns false.